Every tabbed screen's pager adapter keeps its own reference to its activity and repeats the same tab count and title lookup: a hard-coded number plus a switch or ternary over string resources. This duplication lets the count and titles drift apart and makes new tabbed screens tedious to write. The tab titles should be declared once, in order, with the count following from them. Each screen's behaviour must stay the same.

Today MUOrdersPagerAdapter stores its MUOrdersActivity in a public field. It returns 4 from getItemCount and maps positions 0 to 2 to the Matched, Unmatched and Settled titles, with every other position falling to Canceled. SingleBetSizePagerAdapter and MultipleBetsPagerAdapter do the same thing with their own strings. The shared base, SectionsPagerAdapter, only declares getPageTitle as abstract. I'll give the base a host activity field and a varargs array of title resource ids. The item count becomes the array length, and the default getPageTitle resolves titleIds[position] through host.getString.

Subclasses that need something unusual can still override both methods. That beats a single helper that only looks up titles, because the count is derived from the titles and cannot disagree with them. The one behaviour change is the default branch: the old code mapped any out-of-range position to Canceled, and the new code would throw. ViewPager2 only asks for positions below getItemCount, so this probably never comes up. withMarket now reads the intent extras through host. The public activity field goes away, so any code elsewhere that reads adapter.activity still needs a look. A test should check that this adapter reports 4 items and that positions 0 to 3 return the Matched, Unmatched, Settled and Canceled titles in that order.